In the biome finder test, one check is written out by hand: the one where a player below the nether's floor, in the Overworld's deep layers, still gets a spot. Every other lookup goes through the shared `find` helper, but this one repeats the full `Host.await`/`searchAsync` call with the seed, the 2000 radius and a start height of -30. That is because the helper always starts searching from y 64. The test should be able to run a lookup from any starting height through the same helper, so no search parameters are copied inline.

Right now the private `find(BiomeFinder.Entry)` helper wraps `Host.await` around `BiomeFinder.searchAsync(entry, SEED, new BlockPos(0, 64, 0), 2000, done)`. The start position is fixed at y 64. The deep-layer case needs y -30, so it cannot use the helper and spells out the whole call itself, including `SEED`, the radius 2000 and the generic `Host.<BiomeFinder.Result>await` type hint. If the radius or seed handling in the helper ever changes, this one call could silently drift and test something different from the rest.

The simplest fix is to give the helper a second parameter for the starting y and keep x and z at 0. I considered adding a second overload so existing callers keep calling `find(entry)`. With only a few call sites, though, passing 64 explicitly is clearer and makes the start height visible at each assertion. Passing a whole `BlockPos` would also work, but x and z never vary here, so an int is enough.

After that, the desert surface lookup, the open-air nether lookup and the "does not generate in this dimension" error case all pass 64. The deep-layer check becomes `assertNotNull(find(nether entry, -30).found())`. The assertions themselves stay exactly as they are. The surface flag, the air above and solid floor below the nether spot, and the error text are all still checked with the same start positions as before. So this is a pure refactor of the test, and it should pass with unchanged behaviour. No production code needs touching.